On the campaign detail screen, if I scroll to the end of the comments and pull up to load the next page, then leave the screen and come back, the comments are not shown fresh from the first page. A comment posted in the meantime should appear at the top, and the list should again hold just the first page. This needs a regression test.

The detail activity reloads its comments when it is resumed. I suspect it reuses whatever page number the last "load more" left behind, the same fault the campaign list fragment had before it started resetting `pageNum` to 1 when it becomes visible. If so, coming back after page 2 either fetches page 2 again or appends to the old list, so the newest comment never reaches the top. I'll confirm this in the activity and reset paging to the first page on resume, so the reply replaces the list instead of being added to it. That matches the list fragment's approach and avoids clearing the list in several places.

The test in CampaignDetailTest creates a campaign with 11 comments and opens the detail. It expects 11 rows: the header plus the first page, with 评论11 in row 1. It then scrolls to the last row and drags up, and expects 12 rows. It posts 评论12 and cycles the activity through pause and resume. After that it must see 11 rows again, with 评论12 first. That proves the list went back to one page and was replaced, not appended. A small `comments` helper waits until the row count and the text of row 1 both match, because the loads are asynchronous.